In CarousalActivityInjector, the method that sets the activity's stylesRepository from a ThemeManager is called injectAdRepository. That name says nothing about styles and misleads anyone reading it or the component code that calls it. The method should be named for the field it sets, with clear parameter names.

Right now injectAdRepository takes a ThemeManager and assigns it to activity.stylesRepository. The class comment has to explain that mismatch, and the generated component calls it with settingsRepositoryProvider.get(), so the name tells a reader nothing true. The parameters also carry an "Instance" suffix, fuelRepositoryInstance and stylesRepositoryInstance, which adds noise. I'll rename the method to injectStylesRepository so it matches the field. I'll rename the parameters to fuelRepository and stylesRepository, and cut the comment down to the general sentence since the special note is no longer needed. The alternative is renaming the field to match the method, but that would spread an "ad" name into the activity for something that is clearly a theme or styles dependency, which is worse.

Behaviour does not change: both methods still assign the same fields. The only caller that needs updating is the CarousalActivity injection in AppComponentImpl. I should still search the project for any other reference to injectAdRepository. A test would only need to confirm that the activity's stylesRepository and fuelRepository end up as the passed instances after injection.